Text fields on the media screens render wrongly in two ways. When the text style leaves its colour unspecified, the typed text should take the field's unfocused text colour rather than some other colour. When a leading icon is present, the floating label should start 12 dp closer than the container's 16 dp start padding, so it lines up after the icon. Without a trailing icon, its end should keep the full 16 dp. Both affect how search and entry fields look, and both should be covered by a test.

The decorated text field passes a `FieldStyle` down to the rendered text. When that style's colour is unspecified, the colour should fall back to the field's unfocused text colour from `FieldColors`. The test builds `FieldColors(1L, 2L, 3L, null)` and expects the rendered "abc" node's `SubtitleStyle` to carry 3L. I need to check how the colour is resolved today, probably a missing or wrong fallback. In `TextFieldContainer`, the label is laid out with `layoutId[Label]`, `heightIn` with a minimum of 24 and `wrapContentHeight`, then padded. Its start padding should drop by the leading icon's 12 dp when the leading slot is filled. Its end should stay at the container's full padding when no trailing slot is given. I'll fix this where the padding is computed rather than in callers, so every field gets it.

The test renders both composables in a `ComposeRoot`, passing a leading `KeyedComposable` and `Padding(16, 8, 16, 8)`. It asserts the label's modifier chain exactly, as `padding[4.0, 0.0, 16.0, 0.0]`. That pins the order of the modifiers as well as the values, so the padding has to go last in the chain. It also relies on the label sitting at child index 1 of the container, which is brittle but fine. The trailing-present case and an asymmetric start/end padding would be worth covering later.